Every presenter compares the server's response code against the raw strings "000000" for success and "100001" for "send the user to login", repeated in each file. NewsPresenter's news request is one of them. If either code changes, or someone mistypes one, the screens drift apart silently. The success and re-login codes should each be defined once and shared by all presenters, with no change in behaviour.

In NewsPresenter the news request's success consumer checks getCode() against "000000". On a match it pulls getNewss(), the page size and getStartRow() from getData() and hands them to mView.setData. On "100001" it calls mView.navigateToLogin(). Any other code shows getMsg() as a short toast. VeteranVipPresenter, VipBillPresenter, HomePresenter, FamilyCardPresenter and ShowRoomsPresenter repeat the same two literals. I want one named definition for each code that everything references. The project's constant package, com.mivano.ancientporcelain.constant, is the natural home. A success constant and a re-login constant there give a single place to change.

Each presenter could keep its own private static final strings, but that still leaves copies that can diverge, so a shared Constant class is better. The comparisons keep the form code.equals(constant), with getCode() as the receiver. A null code therefore still throws, as the existing comments describe, and RxJava routes that to the error consumer. I won't flip it to constant.equals(code), which would quietly change null handling. Branch order and the toast fallback stay as they are. The constant values must be exactly "000000" and "100001". Other presenters beyond those listed probably hold the same literals and still need a search. A test should feed the consumer each code plus an unknown one and check for setData, navigateToLogin and the toast respectively.